The Organize Menu Items screen always shows the plain top bar and ignores the "Use Collapsing Top Bar" setting, even though the scaffold is already wired to a collapsing scroll behavior. The screen should follow the user's stored choice: collapsing when the setting is on, plain when it is off. The screen should then look and scroll the same way as the rest of the app. The organizer's dragging, saving and reset behavior should stay as it is.

Right now OrganizerScreen keeps `collapsing` in a remembered state that starts false and is never updated. The comment says so: it stays plain "until the settings job stores one". The bar slot gets that state, so it always draws the plain bar. Meanwhile the Scaffold always attaches `scrollBehavior.nestedScrollConnection`. That means list scrolling feeds an exit-until-collapsed behavior even when no collapsing bar is shown. I'll read the stored value once through `preferences.topBarFlow.first()` inside a `LaunchedEffect(Unit)` and write it into `collapsing`. I'll attach the nested scroll modifier only when `collapsing.value` is true, so a plain bar doesn't take part in scrolling. I'm taking one value rather than collecting with collectAsState. The setting is changed on another screen, and this screen is re-entered afterwards, so one read per composition entry should be enough. For the first frame, the bar stays plain until the read finishes.

On tests: the deep-link helper `ruleAt` is going away. The organizer test should reach the screen the way a user does, through Settings and then "Organize Menu Items". A single flow should cover it: drag a row, wait until the stored order starts with "cowellstev", check home, recreate the activity, then reset and check that home is back in the default order. The bar choice itself probably deserves its own check later.